The activation screen's view model no longer matches the shared app layer it depends on. The API client, the service locator, the preferences store, the installed-app helper and the Result failure type have all changed shape, so this view model is out of step with the others. Bring it in line so activation behaves as before, and so every failure now carries a readable message the screen can show.

Today the view model reaches the locator through ServiceLocatorImpl.instance and warms the client with ApiClient.getClient(). It stores the activation result with saveServerInfo, checks the driver package with Utility.isPackageInstalled, and builds Result.Failure from a throwable alone. The shared layer now exposes these under different names. Result.Failure also takes a message next to the throwable, so each failure site has to decide what text to pass. The sibling view models follow one pattern, and I'll use it here too: for server responses, pass the response msg, and for caught exceptions, pass e.localizedMessage.

I keep that pattern rather than adding a small failure helper in this class. That way every view model reads the same, and the rest of the project can move in one sweep. The message choice has one subtlety. In the branch where the response is not a success, msg is overwritten with "FAIL" before the Failure is built. The passed message is therefore "FAIL", which is what the screen keys its invalid-server-name text on. localizedMessage can be null, so I still need to check that the new Failure signature accepts a nullable message. I also need to confirm that getRetrofit does the same warm-up getClient did, and that saveActivation takes the same argument order.

A test should pin down three cases. A successful response with null data yields a Failure carrying the server msg. A non-success response yields a Failure whose message is "FAIL". A thrown exception yields a Failure whose message matches its localized message.